On the passport type step of identification, pressing the system back button should close the identification screen, the same as other screens that finish their host activity. The fragment is also hard to maintain because it calls members with unclear short names instead of the standard AndroidX fragment and activity methods. I want back to work as expected and the code to read in plain framework terms.

Right now the fragment reaches the host activity through b0(), reads the back dispatcher from a field named h, and registers through dispatcher.b(). Its teardown override N() only sets this.E = true. These names are unclear, and they make it hard to tell what the code does. The back callback is a u_2 built with the code 22. The switch in u_2 probably has no branch for that code yet, so back on this screen may not behave as intended. I will add a branch for 22 in u_2 that calls requireActivity().finish() on the owning fragment, matching the existing case 8.

In the fragment, I will switch to requireActivity(), getOnBackPressedDispatcher() and addCallback(). The teardown override becomes onDestroyView() calling super, so the framework handles its own state instead of a bare flag being set. PassportTypeClickListener needs the same treatment: the bottom sheet should open via show() on getChildFragmentManager(), keeping the "SelectPassportTypeBottomSheet" tag. The window changes stay as they are: white status bar color, light status bar on API 23 and up, and the translucent flag. They still are not reverted. The callback is still added on every view creation, which needs a separate look. A test should check three things: back on this screen finishes the activity, the close image is still wired, and the passport type button opens the bottom sheet under that tag.